In the message, template and user adapters, the field named filteredMessages (and filteredTemplates, filteredUsers) actually holds the complete, unfiltered list that the filters search. The name says the opposite of what the field holds, which misleads anyone changing the filtering code. It should be named for what it holds.

Right now MessageAdapter keeps two lists. The displayed list, messages, is replaced by the filter's results. filteredMessages keeps the full list that MessageFilter searches, and MessageFilter copies it unchanged when the query is empty. The constructor comment already says this, so the name is simply backwards. TemplateAdapter and UserAdapter follow the same pattern. I'm renaming only the full-list field to allMessages, allTemplates and allUsers. I'm not swapping the names so that "filtered" means the displayed list, because the displayed-list fields are probably used throughout getCount and getView, and a swap would be a much larger and riskier edit.

These fields are public, so every outside reader has to follow the rename. That means MessageFilter, TemplateFilter, UserFilter, the unread-count update in BaseMessageListFragment, TemplateAdapter.isUnfiltered, and the remove and selection callbacks in UserAdapter. The comments that mention the old names need updating too. Behaviour should stay the same. A test should confirm two things: an empty query returns the full list, and a second query after narrowing still searches the full list rather than the currently displayed subset.